When a visit, photo-vote or private-message push arrives and the sender's avatar fails to load, no notification appears at all. The user silently misses the event. The notification should still be shown, just without the large avatar icon, whenever the avatar cannot be fetched.

Right now the visit controller posts its notification only from inside the avatar listener's onResponse. That method returns early when the response is null or carries a null bitmap, and onErrorResponse is empty. So a failed avatar fetch means addToNotificationManager and the analytics event never run. The photo-vote and private-message controllers have the same shape, so they need the same fix.

Rather than duplicate the posting logic in onErrorResponse, I'll have the error path call onResponse(null, false). A null response then means "load failed". The guard changes to skip only a non-null response whose bitmap is still null, which is probably an intermediate callback from ImageLoader, with a real one following. When the response is null, setLargeIcon receives null. A test should pin down that an error callback posts exactly one notification without a large icon, and that an empty non-null response posts nothing.